The media-info panel needs the currently selected video and audio track formats in the shape the playback state carries. Today nothing converts a player track format into that record, so codec, resolution, channels, sample rate, frame rate and bitrate can't be shown.

The panel's snapshot, MediaInfoSnapshot (with MediaInfoData as the provider's subclass), holds videoFormat and audioFormat as MediaDetailsRecord. The player side hands me a FormatSummary for the selected track, which may be null when no track of that type is selected. Nothing yet bridges the two. PlaybackUtils already holds small static playback helpers, so I am adding the conversion there rather than scattering it across callers or putting a constructor on the record.

FormatSummary probably uses non-positive values for unknown numeric fields. So I only fill channelCount, sampleRate, frameRate and bitrate when each is above zero, and otherwise leave them null. Resolution is a "WxH" string only when both width and height are positive. The codec label comes from MediaCacheUtils.codecLabel, and only when the mime type is present. A null input returns null. A test should pin these cases: null input, zero or negative fields becoming null, a width without a height, and a missing mime type.